The PayPal payment path needs to keep building and working now that the PayPal helper's API has been reworked. Orders paid through PayPal should still start checkout with the server's client key, the order id, the country's currency and the given amount.

Today `PayPalPayImpl.pay` logs the amount and client id. It then calls `PayPalHelper.startPayPal` with the activity, `mRequestCode`, the key from `yzPayOrderBean.getPayInfo()`, the order id, `PayPalHelper.getCurrency(mCountry)` and `mAmount`. The helper is probably being reshaped alongside the new order bean, `IPayOperate` and the order-verification API, and its entry points are now named `startPayment` and `getCurrencyCode`. With the old names, this class would no longer compile.

I only switch to the new names and keep the argument order and values the same. Adding wrappers that keep the old names would just preserve stale names. The constructor's javadoc also refers to the currency lookup, so it needs the new name too. Other callers of the old helper names still need a look. A test should check that the request code, client key, order id, currency code for the country and the amount all reach the helper unchanged.